Login views report failures through a method named `onError2`. The numeric suffix says nothing, and the name clashes with the plain `onError(code, message)` that captcha callbacks already use. Rename the view error callback to `onError` across the login views and their presenters, keeping the behaviour the same.

Today `ThirdPartyLoginPresenter` sends every failure through `view.onError2`. That covers the login request's `handleFail` with its real code, where `LoginManager.onLoginFailed` runs first and `checkAccount` follows for code 500. It also covers the nested `onFailed` callback, which passes code 0. The `AccountView` and `SwitchView` interfaces both declare `onError2(int, String)`, and views such as `UserPlatformLoginView` override it only to call super. Because `CaptchaCallback` already names its failure hook `onError(int, String)`, the suffixed name reads as an accident.

Since this is a rename of an interface method, every implementer and caller has to move together or the build breaks. Besides this presenter, that means the password, account, phone and switch-captcha paths. The base view class that supplies the super implementation probably needs the same rename, and other views not yet checked still need a look. I keep the call order, the codes and the code-500 follow-ups as they are. A test should check that a failed third-party login still reaches the view's `onError` with the server code, and that code 500 also reaches `checkAccount`.